The update check sometimes ends without a result and without being flagged as failed, so the app acts as if the check went fine when it did not. Every path that reaches the end of the background work without returning update info should count as a failed check, so users are told it failed.

In doInBackground, checkFailed is set only in three places: when parsing the JSON fails, when the response status check fails, and in the outer catch, which also aborts httpRequest. Inside the successful-response branch there is a nested condition around the parsing. If that condition is false, execution probably drops out of the block and returns null with checkFailed still false, which looks like a silent non-result. Any path that returns info, or that returns early for the "no update needed" case, leaves before the end of the method.

Rather than add a fourth assignment in that missing else, I move checkFailed = true to just before the final return null and delete the scattered assignments. The rule then becomes "reaching the end means failure", and any future branch gets it for free. I add a comment saying that "不需要更新" returns earlier. I still need to confirm that it really does return before this point, and check that onPostExecute reads checkFailed the way I expect. A test should cover a success response whose inner condition fails and confirm that checkFailed is true.